The audio player in the question screen is broken. Its play button cannot reach the question's audio view. When the count-down is running, a tap should start playback at once. When the audio is not yet prepared, a tap should leave the button in its non-playing state. When audio is playing, a tap should pause it. Dragging the progress bar should still seek.

The audio view also calls the theme plugin's text-colour method and the media service's listener field by names that no longer line up with the rest of the code. These calls need to match too, so the screen builds and keeps its themed duration colour and playback callbacks.

AudioView installs an anonymous AudioPlayerView.AudioPlayerDelegate whose onProgressChanged turns the dragged fraction into a seek position. AudioPlayerView's click handling does not treat its delegate as that bare interface. It casts the delegate to a type that carries the owning AudioView. It then calls static helpers on AudioView to skip the count-down and fetch the player view, and asks whether the view's source is ready. Today no such delegate type exists and AudioView offers none of those entry points, so the tap handling cannot work.

I'll add a small abstract delegate that holds a final reference to the AudioView. AudioView will subclass it anonymously, passing this, and keep its onProgressChanged body as it is. The interface itself will declare onProgressChanged, so the override is checked. Another option is to move play, pause and skip into interface callbacks. That would be cleaner, but the player view already reaches into the audio view directly, so the holder keeps the change small.

skipCountDown zeroes the player view's countDown, removes any pending countdownTask and posts it once. Removing it first keeps the task from running twice. isSourceReady returns false when mediaPlayControl or audioUrl is null. Only after both checks does it cast to MediaPlayService and call isPreparedFor, so a tap before the service is attached cannot throw. Alongside this, applyTheme moves to setTextColor, and play and prepareAudio assign playerListener instead of listener. The listener is still attached before start and prepareUrl.

Tests should pin down three things. A tap during the count-down starts playback immediately, and the count-down task runs exactly once. A tap with no service or an unprepared URL leaves the button unchecked. A drag still seeks through onProgressChanged.